The latent styles element of WordprocessingML has three problems. It reports that it cannot contain latent style exception entries, even though those are its only valid children. Serializing it fails part-way when any of its six optional attributes (such as count or defQFormat) is unset, leaving a start tag with no end tag. And every serialization error is printed to stderr and swallowed, so callers get broken XML with no sign that anything went wrong. Unset attributes should simply be left out, valid children should be accepted, and failures should reach the caller.

Right now `canContain` takes the element's runtime class and asks whether `CT_LsdException.class.isInstance` of that Class object is true. A `Class` object is never an instance of `CT_LsdException`, so the method returns false for every element, including real `CT_LsdException` entries. The fix is to pass the element itself to `isInstance`. I still need to look at the callers of `canContain`, probably the code that adds members or builds the element while parsing. Some of them may have been silently rejecting exceptions or taking a fallback path because of this, and their behaviour will change.

In `serialize`, the start tag is written and then `toString()` is called on each of `defLockedState`, `defUIPriority`, `defSemiHidden`, `defUnhideWhenUsed`, `defQFormat` and `count` with no checks. The existing comment admits that all six must be non-null. In the schema these are optional attributes, so null is a normal state rather than an error. A null `defLockedState` throws a NullPointerException right after `startTag`. That skips the child loop and the end tag, and leaves the serializer in a half-written state. I will guard each attribute with its own null check so an unset field is simply left out of the start tag. All the attribute calls must stay before the member loop, because XmlSerializer only accepts attributes directly after `startTag`. I will rewrite the comment to describe the new rule instead of the old precondition.

The other option the code suggests is to write a default value for a null field, for example "0" for the BigInteger fields or false for the booleans. I am rejecting that because it would put values into the document that nobody set. That changes meaning: a reader treats an absent `count` differently from `count="0"`. Leaving the attribute out matches what the model actually holds.

The catch block currently prints "CT_LatentStyles" and the exception, then returns normally. The javadoc even promises that callers never see a failure. The result is silently truncated output. `serialize` overrides a method that declares no checked exceptions, so I cannot rethrow the IOException or similar directly. I will keep the stderr output and then throw a `RuntimeException` that wraps the original as its cause. The javadoc must then say that the error is printed and passed on to the caller.

One side effect is that child serialization runs inside the same try block. If a child element follows the same pattern and throws a RuntimeException, this catch will print again and wrap it again, so nested failures produce layered causes. That is noisy but still correct. A `ClassCastException` from an `object` argument that is not a `CT_LatentStyles` will also now surface, wrapped, instead of vanishing. Any caller that relied on serialization never throwing probably needs a look, though that reliance was hiding bad output anyway.

Tests should check four things. `canContain` returns true for a `CT_LsdException` and false for some other `OfficeElement`. Serializing an instance with every attribute null produces a properly closed element with no attributes. Serializing with a mix of set and unset fields writes only the set ones, with `defUIPriority` as base-10 text. A serializer that throws during writing causes `serialize` to throw a `RuntimeException` whose cause is the original exception.